The @mention and #topic handling in the rich text editor gets out of step with what the user actually sees. When a whole tag is deleted, the mentioned friend or topic stays in the list that gets submitted. One deletion path drops whichever friend was added last, not the one that was deleted. When the first occurrence of a tag sits at the very start of the text, later repeats of that tag are not coloured. After two text blocks are merged, the cursor does not stay at the join point. The submitted mentions and topics, the highlighting and the cursor should all match the visible text.

Several paths in this editor touch mentions and topics, and each drifts a little. In the branch that removes an entire tag once the user deletes a character inside it, the code cuts the tag from the text with `str.substring(0, startIndex) + str.substring(endIndex)`. It never touches `aiteUserId` or `addTopicList`, so the friend or topic is still sent. I will use the matched `group` to decide which list to update. If it starts with "@", I look for the `InfoFriend` whose "@" + nickname equals the group. Otherwise I look for the `MilyArticleTopicAppVo` whose "#" + title + "#" equals it. I remove only the first match and break, so a duplicate mention of the same person loses one entry, not all of them. The other deletion path calls `remove(size() - 1)`. That is only right if the deleted mention happens to be the newest, so I change it to remove the matched `infoFriend`.

The colouring loop in the highlight code starts `startIndex` at the first match and runs `while (startIndex > 0)`. When that first match is at index 0, the loop never runs, and later copies of the same tag stay plain. Changing the condition to `>= 0` fixes this. The loop still ends because `indexOf` returns -1 once there are no more matches. When blocks merge, `showAiteFriendToEt` runs after `setSelection`, which probably resets the text and spans and moves the cursor. So I update `lastFocusEdit` and call the two-argument form with `false` first, then place the selection at `str2.length()`. That form still needs a look to confirm `false` leaves the selection alone.

On focus, the watcher is removed from the old edit, but when the same `EditText` gains focus again it would get a second `textWatcher`. Removing it from the new edit before adding it makes registration idempotent.

Tests should cover these cases. Deleting a mention in the middle of the text removes only that friend. A tag at index 0 plus a repeat colours both. The cursor sits at the join point after a merge. Refocusing the same field runs the watcher once per edit.